The JS–Java bridge client turns on JavaScript for any WebView it is attached to. This silently overrides the host app's own WebView configuration. The bridge should leave that setting alone, so that whoever configures the WebView decides whether JavaScript runs.

Right now the WVJBWebViewClient constructor stores the WebView and Activity, forces setJavaScriptEnabled(true) on the WebView's settings, and then registers itself as the "_WVJB" JavaScript interface. Because of that, the class also suppresses the SetJavaScriptEnabled lint warning. The constructor is making a settings decision that belongs to the owner of the WebView, and it hides that from lint. I'll drop the settings call and narrow the @SuppressLint to just AddJavascriptInterface, since addJavascriptInterface stays.

The bridge still cannot work unless JavaScript is on. That means every place that constructs this client, probably activities elsewhere in the project, needs a look, and they must enable JavaScript themselves, either before or after attaching the client. I prefer that to a constructor flag because it keeps the client free of settings policy. A test should confirm that constructing the client does not change getJavaScriptEnabled(). It should also confirm that callHandler still round-trips once the caller has enabled JavaScript.